The quest feedback result gives its data misleading names. Earned badges are stored as "params" and awarded points as "pageNumber", and the badge type and loader method carry a numeric "2" suffix. Anyone reading the loader or the transition screen has to guess what these fields hold. Give them names that say what they are, with no change in behaviour.

Today the quest feedback loader fetches every badge through BadgeLoader.getAllBadges2(). It keeps the ones whose id matches badgeIds, taking the first match for each id, and stores them with PageData.setParams. When the first GivePointsInfo has a task id equal to the task item's name, it stores its points with setPageNumber. Nothing here is a bug. The trouble is that the names hide the meaning: "params" is really a list of badges, "pageNumber" is really points, and "Badge2" reads like a leftover.

I'm renaming rather than adding aliases, so that only one vocabulary is left. ProfileLoader.Badge2 becomes BadgeItem. getAllBadges2 becomes getAllBadges and getBadges2 becomes getUserBadges. PageData's fields and accessors become badges and points. Because these are plain compile-time references, every caller has to move along: ProfileLoader, BadgeLoader, and the getters and showResult/showBadges signatures in EbocaChallengeTransitionActivity. Other users of these names probably exist too and still need a search. The matching logic and null checks stay as they are. A test should confirm that the right badges and points still reach the result for a matching task.